The tag grid (FixGridLayout) mishandles a narrower width. When tags wrap onto more than two lines, the wrapping and the measured height should still follow the same rule, so every tag is placed correctly and the last line is fully inside the grid rather than clipped.

The existing test lays three "水果生鲜" tags into the grid. It checks that a tag that doesn't fit starts a new line at left 20, and that the third tag's top sits at h + 40. Three tags only prove one wrap. They don't show whether the measured height keeps up when there are more lines, or whether a width where a second tag just fails to fit is handled the same way in measuring and in layout. I suspect the height is computed in a way that loses or misjudges the final line. If so, the last tag gets clipped. The layout code probably needs its wrap check and height sum brought into line.

I'll grow the test to four tags and re-measure with an EXACTLY spec of width + 20, which is meant to be 20 less than the width used earlier in the test. At that width the second tag has to drop to a new line at left 20, and the four tags take three lines. The test should pin down that the fourth tag's bottom is 3 * (h + 20) and that the grid's measured height equals that bottom exactly. That rules out both clipping the last line and adding spare space under it.